The class that models a single browser download request is called `DownloadTask2`. Nothing in that name says what the class is for, and the "2" suffix suggests a version even though no second variant is described anywhere. The class travels through the download confirmation handler, the task manager and the completion broadcast receiver, so readers keep meeting a name that tells them nothing. The class should get a name that describes it as a browser download request. It is a pure rename: behaviour, constructor arguments and how tasks are tracked and enqueued must stay exactly as they are.

`DownloadTask2` holds one download request: a context, url, MIME type, user agent, content disposition, a download id and a file name. Its doc comment says the file name and MIME type are fixed at construction. `DownloadHandler` creates one after the user confirms, passing the application context, and hands it to `SearchDownloadBroadcast.addTask`. The receiver then tracks the task through `DownloadTaskManager2` and enqueues it. When the completion broadcast arrives, it walks `getActiveTasks()` to find the task whose `getDownloadId()` matches. The only problem is the type's name. Nothing about the logic is wrong.

I'm renaming the class to `BrowserDownloadTask`, which says what it represents. The other option the code hints at is renaming the manager at the same time, since `DownloadTaskManager2` has the same suffix. I'm keeping the manager's name this time so that this change touches a single type and every other edit is a mechanical type substitution. Its list fields and its add and remove methods only change their element type. The manager's note that callers iterating the live list must synchronize on it stays as it is. I'm not fixing the unsynchronized loop in the receiver here, because that would mix a behavioural change into a rename. It is worth a separate look.

Every reference has to change. In the receiver that means the import, `addTask`, `isTaskValid`, the local variables and loop in the completion handling, `dropTask`, `failTask` and `enqueueDownload`. In the manager it means the fields and method signatures. In the handler it means the construction site and the class comment that mentions the type by name. The class file moves along with its declaration and constructor. Other files probably refer to the old name as well, so I'll search the project for `DownloadTask2` afterwards. That search should include strings, comments and any keep rules or reflective lookups, because the compiler won't catch those.

There are no new edge cases, since no logic changes. The url prefix check in `enqueueDownload`, the always-true `isTaskValid`, and the lookup by download id all keep working as they do now. Testing is mostly about the build. A successful compile, plus a test that constructs a task and runs it through `addTask` and then the completion path, should show the matching task is still found by id and removed from the active list. After that, no reference to the old name should be left.